In the quick-config result screen's SDK result handler, three branches each cast a parsed config object into a local variable called `obj`. One holds the device's function list, one its app bind flag, and one its system info. Because they share a generic name, the code is hard to read, and in review it is easy to mix up which bean a given line touches. Each local should get a name that says what it holds. Behaviour must stay exactly the same: the same checks, the same SDK calls, and the same saved values.

Inside the result handler of this activity, three message branches each parse `msgContent.pData` through a `HandleConfigData` and cast the result to a bean. The first branch casts to `SystemFunctionBean` and checks `OtherFunction.SupportAppBindFlag`. If that is set, it requests `General.AppBindFlag` with `DevGetConfigByJson` and returns 0. The second casts to `DevAppBindFlagBean`. If the device is not yet bound, it sets the flag to true, writes it back with `DevSetConfigByJson`, and calls `MpsClient.UnlinkAllAccountsOfDev`. The third casts to `SystemInfoBean`. It saves the pid when one is present, updates `DataCenter`, and stores hardware and software strings in `PreferenceStore`, keyed by serial number. All three call the local `obj`.

Nothing is broken. The problem is readability. In a long switch-style handler, the name `obj` carries no type information. Someone reading `obj.getSerialNo()` has to scroll up to find out which bean it is, and the surrounding comments about bind-flag behaviour refer to devices and flags, not to "obj". Renaming the locals to `functionBean`, `bindFlag` and `systemInfo` makes each branch self-describing.

I am keeping this a pure rename on purpose. The code does suggest other cleanups. The three branches repeat the same parse-then-cast pattern, and a typed helper or a generic `HandleConfigData<T>` could remove the casts. The `SystemInfoBean` branch also dereferences the bean without a null check, unlike the other two. Fixing that would change behaviour, though, and folding the branches together would touch control flow around the early `return 0` statements. Both are separate decisions and deserve their own review, so this change only renames.

The edge cases come down to making sure every use is renamed and nothing else moves. In the function branch, both the null check and the `SupportAppBindFlag` access must use the new name. In the bind-flag branch, the null check, `isBeBinded`, `setBeBinded(true)`, and the object passed to `HandleConfigData.getSendData` with `"General.AppBindFlag"` and `"0x08"` must all refer to the same renamed local. If one of them were missed, the code would not compile, or worse, it might quietly bind a different variable. Since each `obj` is scoped to its own block, none of the new names shadows anything, and I should confirm nothing named `systemInfo` or `bindFlag` already exists at a wider scope in the method. The `systemInfoData` holder stays as it is. The new `systemInfo` only sits beside it.

Nothing outside these blocks refers to the locals, so no other file needs to change. The comments in the first two branches already describe the behaviour without naming the variable, so they stay as they are.

A test gains nothing new from a rename, but the existing behaviour should stay pinned. A device that reports `SupportAppBindFlag` should trigger the bind-flag read. An unbound flag should be written back as bound and all accounts unlinked. A system info result should persist the pid only when it is non-empty, and should store `device_hardware` and `device_software` keyed by serial number. If those checks pass before and after the rename, the change is confirmed neutral.